Several detail-page contract methods carry a trailing "2" that tells a reader nothing: onShuttleEvent2, invalidVideoData2, getVideoId2 and findViewById2. The names read as if they were alternate versions of something. This makes the detail-page contracts harder to read and to implement. I want them renamed to their plain names across the interfaces, the implementations and every caller, with no change in behaviour.

Today the preloader's buy, network-disconnect and pay-confirmed callbacks call onShuttleEvent2 with a ShuttleEvent, then call invalidVideoData2. These forward to MediaPreloadProxy's onShuttleEvent and invalidVideoData. The DetailFunction interface declares getVideoId2 and findViewById2, and DetailForm2 implements and calls them. The "2" adds nothing. The preloader methods are @Override, so the declaring contract, probably PreloadContract or VidDataImpl, has to be renamed too. That file still needs a look. The proxy already uses the plain names, so dropping the suffix lines the two sides up.

I'm doing a pure rename and not keeping the old names as deprecated delegates. Two names for the same method is exactly the confusion I want gone. All callers are inside the project: DetailForm2, VideoPreloader, OrderManager, ItemExtraDetail and the DetailFunction javadoc. One edge case needs care. findViewById on DetailFunction now matches the Android framework's name. Any class that implements DetailFunction and also extends a View or Activity will have its override resolve against both. That is probably fine for a DetailForm, but implementers should be checked. The order stays the same: the event is sent before the data is invalidated. A test should confirm that onBuyResult and the other callbacks still send the right event and then invalidate, and that a full build passes.